The app-switch manager wrapper is not thread-safe. Observers can be registered and unregistered from different threads, and the singleton may be created concurrently. Both can corrupt the observer map or publish a half-initialized instance. Callers need it to behave correctly under concurrent access.

Right now both private constructors of OplusAppSwitchManager back mMap with a plain HashMap, and sInstance is an ordinary static field. The observer map is probably touched from whichever threads register or unregister OnAppSwitchObserver instances. If that happens while the platform delegate is iterating or calling back, a HashMap can lose entries or throw. The lazy singleton is a second problem. If getInstance uses double-checked locking, a non-volatile sInstance lets another thread see the reference before the constructor's writes to mMap and the delegate fields are visible.

I'll wrap the map with Collections.synchronizedMap and mark sInstance volatile. Switching to ConcurrentHashMap is an option, but it rejects null values, and I still need to check whether mMap ever stores null. The synchronized wrapper keeps the current semantics. Any code that iterates mMap has to hold the map's lock, so those call sites still need a look. The getInstance body also needs checking to confirm it actually does the second check under a lock. A test should register and unregister observers from many threads at once and check the final map size. It should also check that concurrent getInstance calls all return one instance.